The simple positive input dialog only hides itself when the user submits, whether by pressing Enter, tapping Done on the keyboard, or tapping the finish button. The window is never actually closed. Submitting should close the dialog properly, so nothing is left lingering behind the activity or leaking.

Right now, in MySimplePositiveDialog, both the editor action listener (hardware Enter or IME_ACTION_DONE) and the finishButton click listener call alertDialog.hide(). That only makes the window invisible; the dialog stays attached. Every time the dialog is opened and submitted, a hidden window is probably left behind. It may also leak its window if the activity is destroyed later. The fix is to call dismiss() in both places, which removes the dialog's window. Only changing one path would leave the other behaving inconsistently.

The rest stays as it is. The dialog still closes when the field is empty, and onPositiveButtonClickListener is still called only when the text length is greater than 0. The null check on event for IME actions also stays. The comment above finishButton should say "closes" rather than "hides". A test should check that after either submit path the dialog is no longer showing, and that the listener gets the entered text only when the field is non-empty. It is worth also checking whether any caller reuses this dialog instance after submit, since a dismissed dialog would then need to be shown again.